The fragment that lists products which passed audit relies on classes and methods whose names say nothing: the JSON helper, the refresh and load-more listeners, and the calls that finish a refresh or a page load. It also still uses the old dialog and activity utilities, while the sibling product-audit fragments are moving to the shared helpers. This makes the paging and listing logic hard to read and easy to break. The fragment should use the standard Gson and SmartRefreshLayout names and the same shared helpers as its siblings. Paging, list updates, dialogs and toasts must behave exactly as they do now.

Right now this fragment parses every response with `new e_2().h(result, Result.class)`. It turns `res.getData()` back into a string with `.q(...)` and reads it as a list through `.i(...)` with an `r0.a_2<List<ShopGood>>` token and `.e()`. Paging is wired through `refreshLayout.H(new c_2(){ b(j_2) })` and `refreshLayout.G(new a_2(){ e(j_2) })`. The refresh handler resets `pageNum` to 1 and calls `loadGoods()`. The load-more handler sets `loadingMore`, increments `pageNum` and calls `loadGoods()`. `updateList` ends a load-more with `refreshLayout.n()` and a refresh with `refreshLayout.q()`. Dialogs and toasts go through `util.DialogUtils`, and the lifecycle guard goes through `util.ActivityUtil.isActivityDestroyed`.

None of these names say what they do, so every reader has to infer meaning from where the call sits. I read them by usage. `h` takes a string and a class and returns an object, so it is `fromJson`. `q` feeds a POST body and the data round-trip, so it is `toJson`. `i` with a type token is the `Type` overload of `fromJson`. `H` and `G` take refresh and load-more callbacks. `n` follows the load-more branch, so it is `finishLoadMore`. `q` on the layout follows the refresh branch, so it is `finishRefresh`. With that mapping, the fragment can use Gson's `Gson`/`TypeToken` and SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` directly. The sibling fragments already import `SmartRefreshLayout` and, in one case, `Gson`, so this matches them.

The drafts sibling keeps a local `Gson jsonUtil`, and I could mirror that or introduce a shared instance. Here I keep `new Gson()` inline at each call site. That is a one-for-one rename that keeps the structure as it is and is easy to review. The `toJson`/`fromJson` round-trip on `getData()` stays, because the data arrives untyped and has to be re-read into `List<ShopGood>`. The dialog and lifecycle helpers move to the shared ones the other audit fragments now use. `dismissProgress` becomes `dismissLoadingDialog`, and `showToast` and `showConfirmDialog` keep their roles, with `ConfirmCallback` moving along. I still need to check that any call elsewhere in this file that opens the loading dialog moves to the same helper, so that the dismiss call closes the dialog that was actually shown.

Behaviour has to stay the same in the edge cases. Only status 200 touches the list, and any other status or a failure leaves the list and indicators alone. On load-more, `loadingMore` is cleared and `finishLoadMore` is called even for an empty page, so the next response is treated as a refresh. `finishRefresh` and all visibility changes stay behind the `getActivity() != null` and not-destroyed guard. In the state update, 200 removes the item and shows "商品上架成功" or "商品下架成功" depending on `state`. A status of 203 with `state == 0` offers the confirm dialog with "取消" and "修改商品", and anything else toasts the error message.

Because the old `util` imports go away, every reference in this file has to compile against the new helpers. The same migration is happening in the failed, drafts and YXJ audit fragments, so I keep the naming consistent with them. The shared helpers probably also need to expose exactly `dismissLoadingDialog`, `showToast`, `showConfirmDialog` and `isActivityDestroyed`, and that still needs a look.

A test should pin down that a refresh requests page 1 and replaces the list, and that load-more increments the page, appends, and calls `finishLoadMore`. A non-200 response must leave the list untouched. The state update should check the 200, 203 and other-status branches: the toast texts by `state`, the confirm-dialog labels, and that the loading dialog is dismissed on both success and failure.